The pharmacy visit assist screen has several rough spots. It can crash when the seller name is missing or when sign-out is tapped before a pharmacy is chosen. The sign-in time is lost before the location screen opens. Validation lets a visit through without sign-out. The screen should fail gently, keep the sign-in time, and block submission until sign-out is done.

Several small faults sit in the same activity. The role parsing calls SellerName.contains("_") with no null check, so a missing name throws. The sign-in branch reads VisitPharmacyHelpVO from the shared preferences wrapper and stamps it with System.currentTimeMillis() via setSignTime. But it only changes the in-memory copy, and the comment even admits it is never written back, so whatever later reads the stored object never gets the sign time. The sign-out click calls mainVO.getTargetName() directly. That crashes when mainVO is null, and nothing there checks currentPharmacy, which the sign-out flow probably needs just as sign-in uses it. Last, the validation method shows "请完成签退" when rd_sign_out is unchecked but then falls through to return true, so the check does nothing.

The fixes stay local. I'll add a null guard on SellerName and write mainVO back with share.setObject under the same key right after setting the time. I'll widen the sign-out guard to cover a null mainVO, a null target name and a null currentPharmacy, reusing the existing "请选择药店" message. I'll also return false after the sign-out message. A test should check that the stored object carries a sign time after sign-in, that sign-out with no selection shows the message and does not crash, and that validation fails while sign-out is unchecked.